The scene tests each carry their own copies of the same helpers: reading a private field by reflection, tapping the middle of a shape or button, and letting game time pass until a condition holds. The betting-screen test even borrows the field reader from the game-scene test class through a static import, so one test class depends on another. Copies drift and make new tests harder to write. I want these helpers to live once, in the shared test harness that already drives taps and time, and the existing tests to keep passing unchanged in what they check.

Right now GameScreenTest reads private state through a `get` it statically imports from GameSceneTest, and it defines two private helpers. `until` idles `run` in 0.1-second steps while the elapsed count stays under the given seconds and the condition is false, then asserts the condition. `tapMiddle` casts its argument to the engine's shape type, converts the local centre (half of `o()` and half of `q()`) to scene coordinates and taps there. MainMenuSceneTest has its own `tap` and `get`, and GameSceneTest keeps a `get` of its own. So the same reflection and tapping logic exists in several places, and GameScreenTest only compiles because GameSceneTest happens to expose its helper.

The obvious home is GameRun. It already owns `tap`, `idle` and the activity, and every scene test holds a `run`. I am putting `until` and `tapMiddle` there as instance methods, since both need to tap or idle, and the field reader there as a static generic method that each test can import statically. I am not making a common base test class. The tests already share state through a `run` object rather than through inheritance, and a base class would tie unrelated tests to one hierarchy just to reach a few utilities.

`tapMiddle` has to serve every caller. GameScreenTest passes shapes such as sprites and grid sprites. MainMenuSceneTest passes menu buttons and presenter bubbles. So the shared version first checks for `BaseButton` and taps the centre of its bounds from `a()`, `b()`, `c()` and `d()`. Anything else goes down the existing shape path with the local-to-scene conversion. I need to make sure each object MainMenuSceneTest passes falls into one of these two branches, or the cast fails at run time.

The field reader searches up the class chain, so fields declared on a superclass are still found. It also accepts a `Class` as owner to read a static field. Because it returns a generic `T`, call sites that pass the result straight into an overloaded method can become ambiguous. The `level` check in GameSceneTest needs an explicit `(int)` cast for that reason. In GameScreenTest the existing casts to `Boolean`, `MessagePopup[]`, `TileGrid` and so on pin the type, and nested calls like the `timer`'s `titleText` work because the inner result is passed as `Object`.

In this file the work is mechanical. I swap the import to `GameRun.field`, change every `get` to `field`, and change `until` and `tapMiddle` calls to go through `run`. I delete the private copies along with the now-unused `BooleanSupplier` import. In the other tests, MainMenuSceneTest's `tap` calls become `run.tapMiddle`, and the local `get` definitions go away. GameSceneTest still calls a bare `until`, so it probably keeps a local version for now. That is worth a look later, but it does not block this file.

No new behaviour is intended, so the test for this work is the existing suite itself. Each scenario should still pass with identical assertions. That includes answers opening 3, 2, 1, 0 before the question, stakes ending as 5, 0, 35, 0, the slider disabling for the last empty answer, and back on betting returning to the menu. A failing tap or wait would show up as a changed scene or count there. If I want the field reader itself pinned, a small check reading an inherited field and a static field would cover both lookup paths.